Two problems in the folder helper. First, when a folder is fetched from the server, the response file is parsed as JSON and then deleted, but the reader opened on that file is never closed. This leaks a file handle on every fetch, and the delete may not work cleanly while the file is still open. Second, the query that returns a folder's ancestors gives them back in no defined order. Callers that build a breadcrumb or path need the ancestors in a predictable order, from the top-most ancestor down to the immediate parent.

In the server-fetch path, an InputStreamReader comes from InfolinkUtils.getInputStreamReaderFromFile and is declared inside the try block. Gson reads from it into a Folder, and the finally block deletes the network stream file. Because the reader is scoped to the try, the finally block cannot reach it, and nothing ever closes it. The fix is to declare the reader before the try, initialised to null, and close it in the finally before FrameworkUtil.deleteFile. Using try-with-resources would be tidier, but the existing finally already handles cleanup, and closing there keeps the order close-then-delete explicit. The close goes in a null check because the helper may return null. I wrap it in its own try/catch so that a failed close never stops the delete. I print the stack trace, which probably matches how errors are handled elsewhere in this class.

The ancestor query is a recursive CTE. It starts from the ParentFolderID of the given ProjectFolderID and keeps walking upward, then joins the results back to folder. Nothing records how far each row is from the start, so SQLite returns rows in whatever order it likes. I add a Depth column to ancestor_of. It is 1 for the immediate parent and goes up by 1 at each recursive step. The final result is ordered by Depth descending, so the root comes first and the direct parent last. The recursive SELECT now qualifies folder.ParentFolderID, though ancestor_of has no ParentFolderID column, so the name was not ambiguous. The unused parent_of CTE stays as it is.

A test should check that the ancestors of a folder three levels deep come back root-first. It should also check that the response file is gone after both a successful parse and a failed one. Callers that may depend on the old unordered results still need a look.